When a block on the main screen arrives from the server with an empty content list, the list crashes while binding it. Instead, such a block should still show its title with no items and no "more" link, so one bad block cannot break the screen.

The scale-recycler delegate's convert reads item.getTemplateAreaContent().get(0) twice. It reads it first to decide whether to hide the "more" TextView from its Tac_LinkUrl, and then to iterate the child nodes when filtering out 720° panorama links. An empty content list throws at the first read. I'll guard both places. If the list is empty, the link is hidden and an empty list is iterated. I prefer this to bailing out early, because it keeps the rest of convert running, so the title still renders. While I'm there, the else branch never sets the link VISIBLE again, so a recycled holder that was hidden once stays hidden. I'll make it visible explicitly.

A null attr_link still throws at contains, which I'm not addressing here. The adapter test should take the first loaded block, give it an empty content list, bind it through MainAdapter in a real RecyclerView, and assert that Blocks.shown reports "[养娃攻略:0:null]". That pins down that the title shows, there are zero items, and there is no link.